Screens that want to open the full-screen player have no shared helper for it. They currently reach for it on the launch-reading helper in common under different names: launchPlayer, launch, open and start. The helper should open the player under each of those names so callers work unchanged.

Today PlayerLauncher only reads how a screen was started. It holds the extras and checks like isLaunchedFromPlayer, which returns false for a null intent or a missing flag. Nothing in it opens the player, yet screens probably call it with launchPlayer, launch, open or start, each taking a Context. The real work already exists in PlayerScreenLauncher.launchPlayerScreen, which sends the "show now playing" broadcast. So I am adding launchPlayer(Context) to delegate to it, with the other three names forwarding to launchPlayer. That keeps one path instead of four copies.

I am not renaming the callers to a single name because the helper is meant to answer to the names the screens already use. NetworkState does the same with isOnline and isAvailable. The Context argument goes unused, since launchPlayerScreen takes none. I still accept it so the call sites match. I should still check that no caller expects a result or passes an Intent. A test should confirm that each of the four names triggers exactly one launchPlayerScreen call, and that isLaunchedFromPlayer still behaves as before.